When the Firebase instance-ID service is destroyed, any push-token upload still in flight is cancelled, so a refreshed token can fail to reach the server. The upload should be allowed to finish after the service goes away, so the backend always gets the newest token.

Right now InpostFirebaseInstanceIdService keeps the subscription from sendToken2Server in mDisposable. That call subscribes on Schedulers.io and observes on the main thread. In onDestroy, the service disposes that subscription whenever it is non-null. The service can be torn down soon after onTokenRefresh, so disposing there cuts off the network request before it completes, and the new token may never be registered. The comment next to the subscription says only the newest upload is kept so onDestroy cancels that one alone, which is the behaviour I want to stop.

I won't dispose in onDestroy. I'll just clear the mDisposable reference so the service no longer holds it, and the Rx chain runs to completion on its own. I'll update the comments to match. A test should check that destroying the service mid-request does not dispose the upload and that its result is still logged.